On the invoice-for-order screen, the tab pages stop behaving correctly after the activity is recreated, for example after a rotation or after the process is restored. Calls made on the activity's list of fragments reach instances that are not the ones on screen, so updates to the visible tabs are lost. The activity should always work with the fragments that are actually displayed.

FragmentAdapter extends FragmentPagerAdapter, and getItem returns an entry from mFragmentsList. When the activity is recreated, the FragmentManager restores the old fragments by tag and does not call getItem for those positions. The activity then builds a new mFragmentsList of instances that are never attached, and any later call through that list (refreshing data, reading state) goes to detached fragments instead of the visible ones.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem just created, casts the result to InvoiceForOrderFragment, and writes it back into mFragmentsList[position], so the list always holds the live instances. I prefer this to tracking fragments by tag or position because it is the one point every page passes through. The cast assumes every page is an InvoiceForOrderFragment, which probably matches how the list is populated, but I still need to check that. Assigning by index requires the list to be mutable and already sized to getCount. A test should rotate the screen and confirm that updates sent through mFragmentsList reach the displayed tabs.